The stock overview pager adapter, and several sibling fragments and activities, are written against AndroidX fragment APIs under short, unclear names such as j_2, a(), o(), g() and c(). Nobody reading these files can tell what they do, and they are fragile if the library's surface differs. The code should use the standard, readable fragment and pager API names with the same behaviour as today.

Today StockOverviewPagerAdapter extends j_2. In rebuildPages it calls fragmentManager.a() to get a FragmentTransaction, calls o() on each cached PageEntry fragment, then g() and fragmentManager.c(). It only does this when pageCache is not empty, and it clears pageCache and pageIds every time. From context these are clearly beginTransaction, remove, commit and executePendingTransactions, and j_2 is FragmentPagerAdapter. I am switching to those names and keeping the control flow exactly as it is, including the empty-cache check and the synchronous flush. The flush matters because pages for the new symbol are probably built right after, and stale fragments must be gone from the manager first. A plain rename is better than wrapping the odd names in helpers, since the real API already says what it does.

The same names appear in the other adapters and fragments: getCount, getPageTitle and getItem overrides, getChildFragmentManager, getParentFragment, getArguments, onDetach and onPrepareOptionsMenu. Renamed overrides must still match the superclass, or @Override will fail to compile. A test should switch symbols and confirm the old page fragments are removed before the new ones appear.